When the system recreates the payment-method bottom sheet, for example after process death or a configuration change, no listener has been set and it crashes on use. The sheet should close quietly instead of crashing or showing a stale selection that cannot report anywhere.

Today `listener` is a `lateinit` that callers must set through `setSelectedTypeListener` before showing the sheet. The doc comment admits that the triggers and `onDestroy` call it unguarded. When the fragment manager restores the sheet on its own, nothing re-sets the listener. Any trigger, or `onDestroy` reporting `PaymentMethod.NONE` when `selected` is false, then throws an uninitialized-property exception. I can't re-supply the listener from saved state, because it's a callback. So I check `::listener.isInitialized` at the top of `onViewCreated`. If it isn't set, I call `dismissAllowingStateLoss()`, since state may already be saved at that point, and return before binding the view model or running `initUi`. That way no trigger is ever wired up without a listener.

Dismissing still reaches `onDestroy`, so that method needs the same guard. I also update the doc comment to describe the new behavior. A test should restore the sheet without setting a listener and assert that it dismisses without crashing. A second test should check that a sheet with a listener still reports `NONE` when it is closed without a choice.